The generated-style binding classes such as ProductCardBinding are very hard to read and review. Setter parameters are capitalised like their types (for example a Product parameter named Product). The onFieldChange parameters have names that do not say what they carry. The two visibility values for the points and price text views sit in locals whose names run to well over a hundred characters. I want these names to be short and conventional, with each visibility local named after the view it drives, so the binding logic can be followed at a glance. Runtime behaviour must stay exactly the same.

In executeBindings, ProductCardBinding computes productOrderTypeEquals16 from whether "16" equals the product's order type. It then derives two ints from it. The first is View.VISIBLE when the flag is true and View.GONE otherwise, and it is passed to pointsText.setVisibility. The second is the inverse, and it goes to priceText.setVisibility. Both locals carry enormous names that spell out the expression. They differ only by a trailing fragment, so it is easy to pair the wrong one with the wrong view while reading. The setters take parameters spelled like their types, Product and ImagePrefix. Inside setProduct, Product shadows the type name. That is legal Java, but it makes the assignment to this.product look like a type reference.

The fix is naming only. I call the two ints pointsTextVisibility and priceTextVisibility, after the view each one is handed to. That makes the inverse relationship obvious: points show for order type "16", and the price shows otherwise. The setter parameters become product and imagePrefix. The assignments already go through this.product and this.imagePrefix, so lowercasing the parameter leaves the target field unambiguous. For onFieldChange I use (localFieldId, object, fieldId), which describes the observed object and the field id better than variable and bindingComponentLayoutId. Parameter names are not part of the override signature, so the override still matches its base declaration.

I am deliberately not touching the logic. That includes the dirty-flag checks with the 0x7 mask, the nested block that ORs in 0x40, the 0x5 text block, and the string concatenation for the image path. It also includes setImagePrefix setting only bit 0x2 so that text views are left alone. Reworking any of that would mix a behavioural change into what should be a rename that reviewers can approve by reading. The comments that explain those flags stay as they are and still hold after the rename.

The same cleanup needs to go into the sibling bindings so the project stays consistent. ProductPriceBinding has the same two visibility locals, but its second value drives moneyText rather than priceText. There I call it moneyTextVisibility, so each name matches its own view and is not copied from this class. QuestionItemBinding and EducationItemBinding get the lowercase setter parameters. TipListBinding, OrderListBinding, ProductTypeBinding and TabsToolbarBinding get the onFieldChange parameter names. ProductItemBindingImpl has vague locals such as text and text1, which become names like imageUrl and priceLabel, while stringValueFix is removed and its PriceFormatter.format call is inlined. Some of the other affected classes still need a look to confirm that nothing outside them refers to the old names. These are mostly locals and parameters, but ProductItemBindingImpl also renames its public field titleView to priceText, so something outside may refer to it.

There are a few edge cases to re-read after renaming. Every use of each visibility local has to be updated to its new name: the declaration, the assignment inside the 0x7 block, and the setVisibility call in the 0x5 block. Otherwise the compiler reports an unknown symbol. I also want to be sure that no renamed local collides with an existing field or local in the same method. The lines around it show that priceConvertedObject, productOrderType and the other locals keep distinct names.

A test should fix the behaviour in place rather than the names. Bind a product whose order type is "16" and check that pointsText is VISIBLE and priceText is GONE. Bind one with another order type and check the reverse. Also check that calling setImagePrefix alone leaves the product name and spec text unchanged. If those checks pass both before and after the rename, the change has not altered anything observable.